The lambda dispatcher that backs many screens (data store setup, sticker delete icon, order status views, paging sources, serializer descriptors, APK download cleanup) runs its null checks, its "binding not initialized" failures and its equality comparisons through helpers on `vk.c_2` with single-letter names like `J`, `I`, `R1` and `u`. Nobody can tell from the call site what these do. The same pattern appears in sibling collectors and click listeners. These calls should read as the standard Kotlin runtime checks they stand for, so the code is understandable and easier to maintain, with no change in behaviour.

In `DispatchingCallable`, nearly every branch of the `caseIndex` switch starts by validating its two captured values. It does this with `vk.c_2.J(value, "$name")` for captured parameters and `vk.c_2.I(value, "call(...)")` for values returned by platform calls such as `getApplicationContext`, `createBitmap` and `toLowerCase`. Case 3 reports an uninflated view with `vk.c_2.R1("binding")` followed by `throw null`. Cases 23 and 27 compare values with `vk.c_2.u`. The message strings ("this$0", "$context", "createBitmap(...)") match the Kotlin runtime's parameter and expression null checks, so the intent is clear from the arguments even though the method names are not.

I'll replace each helper with its plain equivalent in `kotlin.jvm.internal.Intrinsics`:
- `J` becomes `checkNotNullParameter`.
- `I` becomes `checkNotNullExpressionValue`.
- `R1` becomes `throwUninitializedPropertyAccessException`.
- `u` becomes `areEqual`.

I'll import `Intrinsics` once and leave the call arguments and their message strings untouched. I'm not wrapping `vk.c_2` in friendlier local helpers. That would keep the unclear class in the call path, add another layer, and differ from what sibling classes like `CouponItemClickListener`, `DispatchingCollector` and `BranchFlowCollector` are moving to. Using the runtime class directly keeps all of them consistent.

I need to keep this a pure rename.

The `u` comparisons are the riskiest:
- In case 23, `oldName` can be null because the stored name may be missing.
- In case 27, `descriptor.getKind()` is compared against `im.k_2.a`.

`areEqual` is null-safe. I still need to look at `vk.c_2.u` to confirm it is the same null-tolerant `equals`, which is probably the case. If it differed, the decision to replace the stored name and delete the old APK would change.

Likewise, I should confirm that `J`, `I` and `R1` throw the same exception types as their `Intrinsics` counterparts, so no caller that catches a specific type is affected.

The `throw null` after the uninitialized-binding call stays. The runtime method is typed as returning normally, so the compiler still needs that statement.

The default branch is odd. It calls the parameter check on a literal `null` for "$strategy" and then throws. That path always fails today, and with `checkNotNullParameter` it fails at the same call. I'm leaving it as it is rather than reworking it in a rename.

The `vk.c_2.i1(descriptor, json)` call in case 27 is not one of these check helpers, and its purpose is unclear. It stays.

Outside this file, the other dispatcher and collector classes get the same treatment. In `CouponItemClickListener`, the `vk.c_2` import is replaced outright. In this file the helper calls are fully qualified, so there is no import to drop. Since `i1` is still referenced here, `vk.c_2` cannot go away entirely. Before deleting anything, I'll search for remaining uses of `J`, `I`, `R1` and `u` across the project.

Tests should pin down that behaviour is unchanged:
- A null captured value in a branch such as case 1 or case 14 fails immediately, with the parameter name (for example "$context" or "$watchId") in the message.
- Case 3 with a null binding fails with an uninitialized-property error naming "binding".
- Case 23 does not replace or delete anything when the stored name equals `apkName`. It does replace the name when they differ, including when the stored name is null, and attempts to delete the old file only when the stored name is neither null nor empty.
- Case 27 lowercases alias names only when the configuration flag is set and the descriptor kind equals `im.k_2.a`.